The home screen and the individual games do not use the same holder for their shared static state. The main screen reads and writes settings such as the mute flag, the no-repeat question slots, the ad press count, the step size for the arrange game and the reserved image indexes in one place. The games look in another. A choice made on the home screen, such as muting or a step size, may therefore never reach the game that needs it. All screens should read and write one shared set of values, and the reserved-index arrays should have names that say which image set they guard.

MainActivity keeps all of its shared state in static fields on GameSettings. It reads spareCounterU to decide whether to play the opening and click sounds. It uses multiplier and maxMistakes to time the interstitial, and it marks scoreSlots so questions do not repeat within a round. It sets startLevel and stepSize before launching a game, and it chooses between store links from spareCounterZ. In onCreate it sizes the cache from maxMemory and builds four reserved-index arrays from the lengths of alphabetImagesAlt, alphabetImages, numberImages and objectImages. It also clears itemStates, itemTimers and scoreSlots.

The games are moving to GameAssets for the same kinds of values. CountGame takes objectImages, numberImages, itemTimers and loadScaledBitmap from it. ConnectDots takes spareCounterU as its mute flag and spareLevelAc and spareLevelAd for its level and hint settings. If MainActivity stays on GameSettings, the two sides hold separate copies. Muting from the home screen, the stepSize chosen for questions 4 to 7, and the reserved arrays built in onCreate would then probably not reach the games that read GameAssets. The fix is to point every GameSettings reference in MainActivity at GameAssets so that one class holds the state.

At the same time I want to give the reserved-index arrays names that describe them. reservedIndexesN, O, P and Q become alphabetAltReserved, alphabetReserved, numberReserved and itemReserved, each matching the image array it is sized from. I am also renaming a few other GameAssets fields, such as cardGridRows, cardGridColumns and arrangeGamesFinished. Those names do not appear in MainActivity, but whichever files use them need the same update. I could have kept GameSettings and forwarded its fields, but two holders for one piece of state is exactly the problem I am removing, so the references move instead.

The onCreate initialisation keeps its logic and only changes names. In the first loop, the alphabet-alt array still compares i against alphabetImagesAlt.length minus 5, while the other two loops compare against their own array's length. The sizes are equal, so the effect is the same: for each of those three arrays, the indexes past length minus 5 start at 1 and the rest start at 0. The object-image array starts fully at 0. The ad check still runs before multiplier++, so it counts only earlier presses. That check still divides by maxMistakes, which must not be zero. The comment in CountGame still mentions GameData while the code now uses GameAssets. I should reword it and the nearby comments so they do not mislead.

Beyond MainActivity, CountGame and ConnectDots, every other activity that touches these fields has to move over too, probably including ArrangeGame for stepSize. After that I need a project-wide search to confirm that nothing still references GameSettings, GameData or the old reserved-array names. Until then the build breaks or, worse, the code compiles against a stale copy. Whether GameSettings and GameData can then be deleted depends on that search.

A test should pin down the following. After MainActivity.onCreate, the four renamed arrays in GameAssets have the expected lengths and the 1-and-0 pattern described above, and scoreSlots, itemStates and itemTimers are all 0. Pressing play with maxMistakes set to 3 should show the interstitial at counts 0, 3 and 6 and increment GameAssets.multiplier afterwards. Questions 4 to 7 should leave GameAssets.stepSize at 1 to 4 before ArrangeGame starts. Setting mute on the home screen should keep ConnectDots silent, because both now read the same spareCounterU.